Location updates are requested with a 10 ms minimum interval and no minimum distance, so both the network and GPS providers report position almost continuously even when the device is standing still. That floods the listener and wastes work. Updates should instead arrive only once the device has moved about 10 metres, with no separate time limit, for both providers.

Right now requestLocation calls requestLocationUpdates for the network and GPS providers with MIN_TIME_BW_UPDATES (10) in the minTime slot, which is milliseconds, and MIN_DISTANCE_CHANGE (0) in the minDistance slot, which is metres. The result is a 10 ms interval with no distance threshold. What I want is the reverse: a 0 ms interval and a 10 m threshold. I could change the constants' values or rename them. Instead I'll swap which constant goes into which argument in both calls, because the constants may be used elsewhere in the class; I still need to check that. Since the names no longer match their slots, I'll expand the Javadoc on MIN_TIME_BW_UPDATES to say exactly what gets passed where and what the effective setting is. The types still fit: the long 0 goes into minTime, and the long 10 widens to the float minDistance.

The existing GpsLocationTest case asserts a 10 ms interval and 0 m distance on the GPS request. That now contradicts the intended behaviour, so it has to go, along with its now unused LocationRequest import. A replacement test should check that interval 0 and minimum distance 10 apply to both providers.